Module names are matched by object identity rather than by their text. A name built at run time, for example read from data or produced by concatenation, fails to find a page that is already cached or in history. So a cached page gets made again, position lookups return a different object, and jumps back to a module page do not land where they should. A related problem affects progress dialogs: showing a second one while the first is still up orphans the first, and hiding then closes only the newer one. Both should behave predictably.

In ModulePageStack, every lookup compares `moduleName == ...getModuleName()`. That covers the page cache search, the history search by module and position, and both branches of the index search (head-first and tail-first). Identity works only while every caller passes the same literal, because literals are interned. A caller holding `new String("map")`, or any name assembled at run time, never matches. The cache then builds a fresh page instead of reusing one, `getPageObjByPos` with a runtime-built "map" gives a different object than with the literal, and `showJumpPrevious` and `showJumpFirstPage` cannot find the target in history. I will switch all four comparisons to `TextUtils.equals`. It compares by content and accepts null on either side, so a null module name keeps matching only null, much as identity did. Plain `moduleName.equals(...)` would throw on a null name. Interning at the call sites would leave every future caller open to the same mistake.

For progress dialogs, `showProgressDialogInternal` makes a new `ProgressDialog` on every call and overwrites the field. A dialog that is still showing loses its only reference, and `hideProgressDialog` can no longer reach it. I will call `hideProgressDialog()` before making the new dialog, and update the comment to say so. The null-message early return comes after that call, so a call with no message still clears the old dialog. I need to confirm that `hideProgressDialog` copes with a null field or a dialog that is not showing. The first call will hit exactly that case.

The tests should pin the following. Showing `("map", 1)`, going back, and then showing with a runtime-built "map" returns the same cached page. Both jump methods called with a runtime-built name leave history at "app0 app1 map1". `getPageObjByPos` returns the same object for a literal name and a runtime-built one. After two progress dialogs and one hide, neither is showing. I will also add a check of the current page's name and recorded calls after `showPage(7, new FilterObj("g"))`.